Protocol codes such as "ANIMAL05" are typed as bare strings in each request message and again in the activities that check `getProtocolCode()`. A typo on either side breaks the response dispatch without any compiler error. Each code should be defined once and shared by requests and handlers.

Right now `ContentReqMessage` passes the literal "ANIMAL05" to the `NetworkConfig` constructor. `QrScanActivity` then compares `getProtocolCode()` against its own copy of "ANIMAL05" before it casts the response to `ContentResMessage`. The comment there already says the two strings must match. Nothing enforces that, so a mismatch would just send the response to no branch, or to the wrong cast. The same pattern covers ANIMAL01 through ANIMAL04 and ANIMAL06 in the sign and study request classes, and in the `StudyActivity` and `SignInActivity` handlers.

I'll put these codes in one shared config class and have every request constructor and handler comparison refer to it. Doing this for one request alone would leave the pairing half-manual, so every request message and every activity check changes together. The string values stay identical, so whatever the server receives is unaffected. I'll search the project for any remaining bare "ANIMAL" literals. A test should pin that each request's `getProtocolCode()` equals the constant its handler checks, for example ANIMAL05 for `ContentReqMessage`.